On the equity holdings screen, the loading indicator can stay on forever. This happens when the summary request succeeds but returns no body, and also when the request fails. Separately, if a new fetch starts while an earlier one is still running, both can finish, and the older response may overwrite the newer one.

After a fetch ends, with or without data or with an error, the loading state should clear. Only the most recent fetch should be allowed to update the screen, so users don't see a stuck spinner or stale holdings.

The generic fetch helper in AccountAggEquityViewModel launches a fresh coroutine on Dispatchers.IO every time it is called and never keeps a reference to it. Overlapping calls therefore run side by side, and whichever finishes last writes to _accountAggEQData. That could be an older request, for example one started before the user re-triggered getAccountAggEQData. On top of that, updateAccountAggEQData only acts inside data.data?.let, so a null body changes nothing and the loading flag keeps whatever onLoading set. The onError path just calls handleError. I should check whether handleError touches the loading field, but probably it doesn't.

For the race, I'll hold the launched coroutine in a Job field and cancel it before starting the next one. I could instead tag each request and drop stale results, but cancellation is simpler. It also stops wasted work in viewModelScope, and the collect plus the withContext switch to Main are cancellation points, so a cancelled fetch won't deliver a late callback. For the stuck indicator, I'll clear `loading` explicitly when data.data is null and in the onError lambda. I won't rely on handleError for this. The existing comment calls this flag `isProcessing`, but the state field is `loading`, and that is what I'll update. A cancelled fetch leaves `loading` as it was, which is fine because its replacement sets loading again in onStart.

Tests should pin down three things. A response with a null body ends with loading false and the rest of the state unchanged. An error ends with loading false and still reaches handleError. When two fetches are started back to back, only the second one's data lands in the state.